With the "Specific dates" frequency, each time the dose-date rows are regenerated, every date already picked is wiped. Users cannot build up a list of several specific dates. Dates already entered should stay, and one more row should be offered each time.

Right now generateNumberOfIntervalInputs always clears genericReminder.doseDates first, calling both clear() and a redundant removeAll on itself. It then refreshes the list view and adds rows based on the frequency. That suits "Daily" and the other fixed schedules, where changing the frequency should reset the times. For "Specific dates", though, the method is probably called again to add another date, so the unconditional clear throws away everything the user has picked so far. I will wrap the clearing in a check so it runs only when the frequency is not "Specific dates". refreshListView still runs in both cases.

I am relying on the claim that choosing "Specific dates" has already dropped the old rows elsewhere. That still needs a check in the frequency-selection code. If it does not, rows left over from a previous frequency would stay in the list. I will update the method comment to say this.

A test should pin down two things. Calling the method twice under "Specific dates" keeps the first date and adds one more row. Switching to "Daily" still empties the list before rebuilding it.